In QZoneWidgetDetailActivity, compressBitmap leaks a file handle whenever PNG compression returns false or throws, because its output stream is only closed on the success path. Repeated failures while saving widget images can leave file descriptors open. The stream should be closed on every exit path, and success behaviour should not change.

Right now compressBitmap creates the FileOutputStream inside the try block as a local, and calls flush and close only inside the branch where paramBitmap.compress returns true. If compress returns false, or if anything throws after the stream is opened, nothing closes it. The finally block only recycles the bitmap. The existing comment even says so. The variable is scoped to the try, so finally can't reach it. That scoping is the root cause.

I'll declare the stream as null before the try and assign it inside. In finally I'll close it if it's non-null, wrapping that close in its own try/catch so a close failure doesn't mask the original outcome or skip the bitmap recycle that follows. On the success path this means close runs twice. That should be harmless, since closing an already-closed FileOutputStream is probably a no-op, and I'm choosing it over restructuring the success branch. The returned path and the recycling stay as they are. A test should make compress fail and confirm the stream ends up closed and null is returned.